The camera result handling in the user info screen compares resultCode against bare numbers (101, 103, 104), and these codes have to match what the camera screen returns. The codes should be referenced by their meaning, so a reader understands each branch and the values cannot silently drift apart.

In UserInfoActivity's result handler, each outcome of the camera screen is matched by a literal. 101 means a picture and carries "path", which goes to changeUserinfoHeadImgRequest. 102 means video. 103 shows the camera-permission toast. 104 falls back to takePhoto1. UploadIDCardDataActivity repeats the same literals, so the meaning of these codes is defined in several places and is probably only implied by what CameraActivity sends back. I plan to refer to named constants on CameraActivity: RESULT_PICTURE, RESULT_NO_CAMERA and RESULT_GALLERY. CameraActivity is the code that sets these results, so it should own the names, instead of each caller defining its own copies.

The constants must keep the old values, or existing branches will stop matching. I still need to check what CameraActivity's setResult calls send. The 102 video branch stays a literal for now. It could get a name later for consistency. Both callers change together. A test should confirm that each constant equals the code CameraActivity returns, and that a picture result still reaches the head-image request.